If the game screen is rotated or closed while a synonym search is still running, the "Recherche en cours..." progress dialog is left behind, tied to a window that is going away. When the search later finishes, its results are written to views that are no longer on screen. A search in progress should end cleanly along with the view it belongs to.

Right now the SearchSynonymsTask inside GameFragment creates a ProgressDialog in onPreExecute. The dialog cannot be cancelled, and only onPostExecute dismisses it. The fragment keeps no reference to the running task. On rotation the fragment's view is destroyed and rebuilt, but the old task keeps going. Its dialog stays attached to the dying window, and onPostExecute later fills in the old tv_categorie_mot and list. The fix is to keep the current task in a field and assign it from onPreExecute. Then onDestroyView can cancel it with cancel(true) and dismiss its dialog itself. I cancel rather than try to retarget the result to the new views, because the cancelled AsyncTask skips onPostExecute and the rebuilt screen simply starts empty. I still dismiss the dialog explicitly, since cancellation alone does not close it.

There are edge cases. If no search has run, the field is null, so the cleanup needs a null check. If a search has already finished, the field still points to it, and cancelling a finished task and dismissing an already-dismissed dialog should both do no harm. The javadoc on progressDialog should also say that onDestroyView can dismiss it. For a test, I can start a search, recreate the activity, and check that the latest dialog is no longer showing. After the search is allowed to finish, the new screen's category text should still be empty.